The middleware entity models still name their wire fields with the old ElementName annotations and use the deprecated kotlinx.android.parcel Parcelize. RelatedContent and its sibling models should map JSON the way the Gson-based parsing expects, and use the supported Parcelize, so deserialization keeps working.

RelatedContent currently marks its relatedContentHref backing field with ac.ElementName("getItemsUrl") and is parcelled through kotlinx.android.parcel.Parcelize. The project is moving its models to Gson, and the other entity classes are being moved off both ac.ElementName and serialization.ElementName. Gson only honours its own SerializedName, so any leftover ElementName would make the "getItemsUrl" key go unread and leave relatedContentHref null. I keep the field target so the annotation still lands on the backing field where Gson looks. I swap the Parcelize import to kotlinx.parcelize and leave the class body alone, since the constructor parameters and their lack of defaults stay the same. The build probably needs the kotlin-parcelize plugin enabled, and that needs a check.

Title, type and style have no annotation. Gson should match them by property name, which is worth confirming. The test I want parses a JSON object containing "getItemsUrl" into RelatedContent and asserts that relatedContentHref is filled. A second test round-trips the object through a Parcel to check the new Parcelize import.